In the grid view that supports header and footer rows, the blank filler cells that pad out a partly filled row have zero height. Rows that hold them can collapse or line up badly next to real items. The filler cells should take the height of the nearby item cells so the grid keeps a uniform layout.

Right now getView in HeadFootAdapter returns adapter.getView for a real position and info.container for a header or footer slot. Any other position gets a plain new View that is set INVISIBLE. That view measures with its defaults, so it has no height and does not match the row it sits in. I want it sized like a real cell. The simplest reference is whatever item or fixed view getView handed back last, since fillers come after items or fixed views. So I keep the last returned item or fixed view in a field. Each filler captures it at creation, and in onMeasure it forces an EXACTLY height equal to that view's measured height.

There are edge cases. If nothing has been returned yet, the reference is null and the height stays 0. If the reference has not been measured yet, it also reads 0. Because the reference is captured at creation, a filler keeps pointing at a view that may later be recycled for another position, so its height can drift; I accept that for now. The width spec passes through unchanged. A test should check that filler cells in a partly filled last row take the measured height of the item beside them.